The event manager's emptiness check can report empty while events are still sitting in its local cache. Work can then look finished, or shutdown can go ahead, before those events are handled. Empty should mean that nothing remains anywhere the manager holds events, cache included.

Today the empty check in EventMgrTSpacesCSListLocal counts global events (sc), token-map entries (ac) and tokens (tc) in the tuple spaces. It returns true only when sc is zero and ac + tc equals the count saved from the previous call. Events held in the local `cache` are never looked at. So if events have been pulled into the cache but not yet handled, the spaces look drained and the count looks stable, and the manager wrongly says empty. The simplest fix is to also require `cache.size() == 0` in the result. The two-consecutive-calls stability rule and the update of old_count stay as they are, and the doc comment needs to mention cached events.

The consume-split manager has the same gap and needs the same guard. Clearing Data_Cache on the full-space delete in MemoryTSpacesHC keeps things in step. Whether other event managers with caches need the guard still needs a look. A test should fill the cache while leaving the spaces empty and stable, and check that empty stays false until the cache drains.